When sending a locally created offer fails, the peer session keeps the unsent offer as its pending local description. When setting a local description fails, the failure is only logged, so callers carry on as if it succeeded. Both should leave the session consistent and let callers see the failure.

In the offer path, I store the created offer in localSdp before I pull the "o=" line and call repository.sendSessionDescription. If that line is missing, or the send throws, the outer catch only logs it. localSdp still holds an offer the remote never got. Later, handleAnswer would probably apply that stale offer before a remote answer. I'll wrap the extraction and send so that any failure resets localSdp to null and rethrows. The outer catch still logs it as before. Moving the assignment after the send would also work. But keeping the assignment first matches the comment about deferred application, and it avoids a window where a fast answer arrives before localSdp is set.

The helper around sessionFactory.setLocalDescription also swallows errors after logging. I'll rethrow there so callers can react. That changes behaviour for every caller of the helper, so I still need to check that each one handles or propagates the exception. Tests should pin down two things. A failing sendSessionDescription must leave localSdp null. A failing setLocalDescription must surface to the caller.